Fragments built on the ad-supported base fragment keep their bound view fields after their view is destroyed. When a fragment sits on the back stack or its view is recreated, those fields still point at the old, detached views. This holds onto them longer than needed. The bindings should be released whenever a fragment's view goes away.

AdFragment.onCreateView inflates getLayoutId(), calls ButterKnife.bind(this, view) and throws away the result. Then it sets context and calls initViews(). Nothing ever clears the bound fields. The fragment instance can outlive its view, for example on the back stack. While it does, every bound field keeps a reference to the old view tree. In Tab5Fragment_ViewBinding the unbind() body is empty, so unbinding would do nothing there yet. It also doesn't keep a reference to its target.

I'll store the Unbinder that bind returns in a private field. Then I'll override onDestroyView to call super and unbinder.unbind(). Doing this once in the base class covers every subclass, so each fragment doesn't need its own cleanup. Tab5Fragment_ViewBinding also has to change: it needs to keep the target, and unbind() must set each bound field to null. Other binding classes probably need the same work, and that still needs checking. A test should show that after onDestroyView, Tab5Fragment's fields such as rv and fl are null. It should also show they are bound again when the view is recreated.